The gallery removal path still relies on the separate media task job and remove-job classes, which are being folded into the shared task framework and the recycle-bin remover. Removing a gallery item should queue its removal through that unified path, with the caller's callback still notified.

Right now GalleryRemover builds a MediaRemover from the raw item, wraps remover.item in the media-task JobWrapper, and enqueues a RemoveJob from the media task remove package, pulling remover.context and remover.callback back out. Since those media task classes are going away, I point the existing names at their new homes with import aliases: JobWrapper becomes app.task.Job.Wrapper and RemoveJob becomes MediaRemover. That keeps the body readable and avoids touching every call site. MediaRemover now takes a wrapped item, so I pass JobWrapper(item) to it. I pass actualCallback directly instead of going through remover.callback, which probably is no longer exposed.

One odd result is that I build two separate wrappers for the same item. The first remover is only used for its context, and a second MediaRemover is what actually gets queued. I still need to check that wrapping the item twice has no side effects. I also need to confirm that MediaRemover can really be enqueued on JobQueue. A test should check that one removal gets queued for the item and that actualCallback fires exactly once.